The related-login proxy no longer lines up with the SDK's current logging and page-navigation entry points. The rest of the SDK is moving to a new debug logger and a single method for opening its pages. This class still calls the old logger and the old page-launch call, so it drifts from the rest of the codebase and will break as the old names go away. Please bring it in line so it builds against the current APIs. Every log message and the mobile-disabled page flow must behave exactly as they do today.

Today RelatedLoginProxy installs a RelatedLoginHandler on MobileLink. Every callback in that handler writes a trace line through Logger.d with a "MobileLinkProxy:" prefix. The callbacks are openMobileDisabledPage, updateRelatedLoginStatus, the UpdateRlStatusTask success and failure paths, checkGuideInLogin with its task callback, getUserConfig and syncUserRelatedLoginInfo. openMobileDisabledPage builds a WebLinkData and opens ActivityClass.MobileDisabledActivity through ActivityNavigator.launch, passing the activity, the page class, the data and two nulls.

The SDK is consolidating these entry points. The sibling classes I'm touching in the same sweep tell me where things now live. CodeScannerActivity and RestoreProxy both move from Logger to Logger2 and from Logger.d to Logger2.debug. CodeScannerActivity's page launch moves from ActivityNavigator.log to ActivityNavigator.start. The ActivityNavigator class being introduced describes each ActivityClass as a PageDelegate hosted inside MpayActivity, and start is the way to open one. So this file needs the matching swap: import Logger2 instead of Logger, call Logger2.debug wherever Logger.d was used, and call ActivityNavigator.start in place of launch.

I'm keeping this as a mechanical rename and not wrapping the logger behind a local helper or adding a proxy-level tag constant. The other files call Logger2.debug directly with their own prefix strings, and matching that keeps grep-based log searches uniform. Every message string stays byte-for-byte identical, including the concatenated resp, code, message, enabled and userConfig values, so anyone filtering logcat on "MobileLinkProxy:" sees no difference. The arguments to start are the same five that launch received, and the WebLinkData construction and its callback are untouched.

One thing I want to confirm rather than assume is that start takes the same (activity, ActivityClass, IntentData, null, null) shape that launch did. The call here passes two trailing nulls, and I'll match that. I also want to check that MobileDisabledActivity in the new ActivityClass enum maps to a real class. The navigator's own comment says a page with no class gets no delegate and its host simply finishes. That would turn the mobile-disabled flow into a silent no-op, and the callback wrapped in the WebLinkData would probably never fire.

There are other old-style calls nearby. getUserConfig and updateRelatedLoginStatus go through getAccountManager(...).accounts().getAccount(...) and settings(). RestoreProxy is swapping accounts() for getAccountStore() and accountConfigs() for getAccountConfigStore(), but this file's calls aren't part of this edit. I still need to check whether accounts() remains on the account manager after the wider refactor, or whether it needs the same follow-up. The same check applies to the MpayApi.ErrorCode.convertErrCode and TaskCallback usages, which I'm leaving as they are.

For tests, the first bar is that the module compiles with Logger gone from this file. Beyond that, a test should install the handler, invoke openMobileDisabledPage, and assert that ActivityNavigator.start is reached with MobileDisabledActivity and a WebLinkData carrying this proxy's game id and key. Another test should drive UpdateRlStatusTask success and failure and check that callback.onSuccess gets an UpdateRlStatusResp built from resp.value. On failure, callback.onFailure should get the code from convertErrCode and the original message. getUserConfig should still return all-false flags when there is no current account. If the logger can be captured, asserting the exact "MobileLinkProxy: ..." strings pins down that the messages did not change.